Reading attributes from a vCard attribute-metadata object can crash when its internal list of key/value entries was never set, for example when the object is built through a path that leaves the list empty-handed (null). Calls such as getDn, getShowMode, getCategory, getOrder, isEditable, isRequired, isPresetItem, hasKey and setAttr then throw instead of returning their documented defaults. The wanted behaviour is that an object with no entries acts exactly like one with an empty set of attributes. Each lookup returns its usual "missing key" result, and setting a value quietly does nothing.

Every accessor in VCardAttrMeta walks the attrKVList field directly with an enhanced for loop. The doc comments spell out the fallback each lookup gives when a key is absent. getDn gives "". isRequired treats a missing key as required. isPresetItem gives false. hasKey gives false for anything unmatched, including a null key. All of that assumes the field holds a list. If it is null, the loop dereferences it before any key comparison happens, so the caller gets a NullPointerException instead of the documented fallback. The field can probably end up null when the object is populated by a reflective deserializer or a constructor path that skips the initializer. I want to confirm which paths can do that.

The class already has a getAttrKVList accessor. I expect it to hand back a usable list rather than null, either an empty one or a lazily created one. I need to read it to be sure before I depend on it. Routing every loop through that getter puts the null handling in one place. I could add a null check at the top of each of the nine methods, but that repeats the same guard nine times, and the next method someone adds is easy to get wrong. Initialising the field at its declaration is not enough on its own if deserialization bypasses field initialisers, which I suspect is the real source of the null. Going through the getter also means any later change to how the list is supplied applies to every lookup automatically.

For edge cases, I care most about setAttr when the list is absent. It keeps its TextUtils.isEmpty guard on the key, then loops over whatever the getter returns. If the getter lazily assigns an empty list, the loop finds nothing and the value is dropped, which matches the current behaviour for an unknown key. getShowMode, getOrder and the boolean readers simply fall through to their post-loop defaults, so nothing about their parsing rules changes. I should also check whether any other method or caller in the project still touches attrKVList directly. Any that does would still need the same treatment, or it stays exposed.

A test should build an instance whose list is null and call each accessor. It should assert there is no exception and that each documented missing-key default comes back, including hasKey(null) returning false and setAttr being a no-op. A second case with a populated list should confirm that the lookups still return the stored values exactly as before.